The bottom-banner notification code is wordier than it needs to be, and the banner dialog publicly exposes the banner it wraps even though it only needs the banner during setup. Tidy it into a leaner form without changing what users see.

Today AppNotificationBottomBanner.showSendMomentStyle and AppNotificationHelper.onPostedMoment each wrap a single call, setText with post_moment_success and dialog.show, in a block body. AppNotificationBottomBannerDialog declares its banner as a val, so it becomes a public property, although the dialog only hands it to setContentView in init. I turn both one-liners into expression bodies. Because setText and show return Unit, the signatures keep their effective return type. I also make banner a plain constructor parameter, which is all init needs.

The risk is callers that read dialog.banner. Dropping the val removes that property, so I have to check whether any code, including the PostDynamicsFragmentTest that imports the dialog, uses it. Behaviour should not change: the dialog still sits at Gravity.BOTTOM with the banner as its content. A test should check that posting a moment shows the dialog with the post_moment_success text.